Bundle argument keys such as "FamilyID" and "FamilyName" are typed as raw string literals wherever a fragment reads or writes them. A typo on either side silently breaks the hand-off. The keys should come from one shared definition so that sender and receiver cannot drift apart.

Right now PersonNewFragment reads its arguments with literal strings. If the bundle contains "FamilyID" it sets addToFamilyID from getInt, and if it contains "FamilyName" it sets familyHeadName from getString. Whatever code builds that bundle has to spell the keys identically. Nothing checks this at compile time. A mismatch just leaves the banner without an id or name, and the fragment quietly treats it as a missing argument. The same pattern shows up for sermon note and media playlist/track keys, so I'm moving all of these keys into a shared BundleKey holder in core, next to Common. That is better than a private constant in each fragment, because it is the pairing of sender and receiver that needs a single source.

The key values must stay exactly the same strings, so existing callers that still pass literals keep working. The containsKey guards and the behaviour when a key is missing don't change. I still need to look at the places that put FAMILY_ID and FAMILY_NAME into the bundle and switch them to the constants too. A test should check that a bundle built with the constants fills both fields, and that an empty bundle leaves them at their defaults.